The dialog callback helpers for the processing screens are named inconsistently. In AiLabProcessActivity, the helper that dispatches dialog button actions by an integer code is called AiLabProcessDialogAction. The same kind of helper in TaskProcessingActivity is called TaskProcessingDialogAction, while its click-listener helper has a different naming pattern. These names do not say clearly which class does what, and they make the two screens harder to compare. The helpers should be renamed to a consistent scheme across both activities. Every dialog and listener should keep dispatching the same action codes as it does today.

In AiLabProcessActivity, most dialogs get their callbacks as small helper instances built from the activity and an integer code. Examples are the text dialog (code 1), the formatted notice dialog (0), the confirm dialog (2 and 5), the notice dialog (6), the action dialog (7 and 8) and the member dialog behind removeAdsDialog (9 through 12). The helper is currently AiLabProcessDialogAction. Its class is being renamed to AiLabProcessHandler. TaskProcessingActivity is being aligned in the same pass: TaskProcessingDialogAction becomes TaskProcessingAction, and TaskProcessingClickListener becomes TaskProcessingDialogClickListener. Because of these renames, every construction site has to follow.

I am choosing a pure rename rather than merging these helpers into one generic dispatcher. The codes are specific to each activity, and folding them together would mix behaviour from different screens. Nothing at the call sites changes except the class name. The constructor arguments and the integer codes stay exactly as they are, as do the surrounding dialog calls, including the androidx.activity.l(29) argument and TaskProcessingCallback. The helper class declarations and any other references to the old names elsewhere in the project still need a look, because a missed reference will break the build. It is probably also worth checking that none of the new names collides with an existing type in the same package.

The compiler catches any leftover reference, so the risk is mostly a code being mistyped during the edit. A test, or at least a careful review, should pin down that each dialog still passes the same code as before. Checks worth making are: the member dialog gets 9, 10, 11 and 12 in that order; the confirm dialog gets 2 then 5; and the TaskProcessing error dialog click listeners still get 0, 1 and 2 on their respective views.